The event home screens and related composables read and write view-model and data fields directly: selected sort, page index, search query, header, location code and similar. Those classes now expose this state only through accessor methods, so the direct field access has to go. Every screen should use the accessors, compile against the updated classes, and behave exactly as it does today.

Right now QuickAndSortFilters collects `viewModel.headerFlow` and reads `selectedFilters` and `selectedSort` as properties. The sort chip's click handler assigns `viewModel.selectedSort = sortOption`, calls `callbacks?.onGridClick()`, and then does `pageIndex += 1`. The quick-filter chip does the same increment after `toggleQuickFilter` and the callback. The view model now keeps this state behind getter and setter methods, and the fragment already goes through `getPrimaryStateFlow()`. So I'll move every call site onto the accessors rather than add Kotlin property wrappers back onto the class, which would bring back the surface we're removing.

The compound `+= 1` has no direct equivalent on a method pair. It becomes a set of the current value plus one, which still increments exactly once per click. I have to keep the order: the sort is stored before `onGridClick` runs, because the comment says the callback already sees the new selection, and the page bump stays after the callback. `isFilterOpen` and `toggleQuickFilter` are left as they are. The same mechanical conversion is needed in EventListingParent, EventListingScreen, HeaderSection, restaurantListingRenderer, TicketCtaSection, the coupons screens and EventListingFragment. Other files probably need a look too. A test should check three things: a sort pick stores the option before the callback fires, the page index rises by exactly one per sort or quick-filter click, and the header flow still drives recomposition.